The AuthMethodProvider injector types its Koin parameters as a raw Function0<Any?>. That does not match the parameters type Koin's get() expects. Its parameters should be typed with Koin's own parameters definition, so the lookup lines up with the Koin API and keeps compiling cleanly.

Today AuthMethodProviderInjector holds a `parameters` field typed as Function0<Any?>?. It is always null. It passes that field to callbacks.getKoin().get together with the AuthMethodProvider class and a null qualifier. Koin's get expects a ParametersDefinition, not an arbitrary function returning Any?, so the declared type is off. I'll import org.koin.core.parameter.ParametersDefinition and declare the field with that type. Nothing else in the call changes, and both parameters and qualifier stay null.

The view-model providers alongside are being reworked too. They move to a free getViewModel from viewmodelext that takes the fragment or callbacks as its first argument, and their parameters become Function0<Any>?. Those providers go through the view-model helper and not Koin's get directly, so I keep ParametersDefinition here rather than copying their Function0<Any> form. A check worth keeping is that this file compiles and still resolves the default AuthMethodProvider binding.